When an exam starts, questions the user has already answered in practice mode show up with those answers filled in. An exam should begin with every question unanswered, so the score reflects only what the user answers during the exam itself. The exam loader also has to follow the package move of ExamCallback and the renamed ExamActivity view fields, or it will no longer compile.

The loader's first step gathers the questions for the chosen type and shuffles them. It then keeps at most 100 with Math.min(100, size) and subList, and adds them to activity.questions. Those Question objects come from the database with whatever user answer practice saved. The adapter and the grading then treat them as already answered. I'll clear the answer with setUserAnswer(null) on every shuffled question before taking the sublist. Doing it inside the loader keeps the stored practice answers untouched in the database, because only the in-memory copies for this exam change. Clearing in the adapter instead would mix display and exam state. Looping over all questions rather than only the first 100 is simpler and costs little. A test should start an exam after saving practice answers and check that every loaded question has a null user answer.

The same file needs housekeeping. ExamCallback now lives in app.core, so the import changes. ExamActivity's fields are renamed to tvSum and pbProgress, matching ExamPageListener's tvCurrent and pbProgress. The progress max still equals the question count.